The meal-time picker has three faults. After a user presses cancel once, pressing confirm in any later opening of the picker no longer records a time, so the picker stops working until the screen is rebuilt. When an hour is shown with a leading zero, such as "09", it is not recognised as the start hour, so a minute that should not be offered still appears. Before half past the hour, the minute list can show "00" and "30" twice. Each opening of the picker should start fresh, match hours by their value, and list each minute once.

The confirm handler only records a value when `isCancel` is false. Cancel sets that flag, and nothing clears it, so one cancel disables confirm for the life of the view. `show()` already rebuilds the lists on every opening, which makes it the natural place to clear the flag, so a cancel counts only for the opening it happened in. I prefer that to resetting the flag inside the confirm branch, because the check has to see a fresh value when the dialog opens, not after the fact.

The start-hour checks compare text such as `hours.get(0)` or the selected hour string against `"" + startHour`. Any padded hour like "09" fails that comparison even though its value equals `startHour`, so the start hour wrongly gets "00" offered as well as "30". I will parse the string and compare integers in `setMinute` and in both places in `setDatas` that look at the first listed hour. That takes care of padding no matter where it comes from. It does assume every entry in the hour list is numeric. That holds for the values built here from ints, but the other list sources still need a look.

In the before-half-past branch of `setDatas`, a first check fills `minutes` based on the current hour. A second check, based on the first listed hour, then either clears and adds "30" or appends "00" and "30" without clearing, which doubles the entries. The second check is the one that should decide, matching what `setMinute` returns for that hour, so its else branch must clear first. Tests should cover confirm working after a cancel and a reopen, a padded start hour giving only "30", and a time before half past giving each minute exactly once.